ProductPurchase, like several neighbouring classes, calls Kotlin runtime helpers through a package and class whose names are unclear (kotlin.jvm.o00QO0O.Oo000, with methods ooQQQoO and oQoOQOo). That makes the code hard to read and ties it to something other than the standard Kotlin library. It should depend only on the standard library's public runtime helpers, while its null checks and equality behaviour stay exactly as they are.

Right now the constructor passes productIds, purchaseToken and purchaseJson to Oo000.ooQQQoO with an empty message, and equals compares productIds, purchaseToken and purchaseJson through Oo000.oQoOQOo. From how they are used, these are the non-null parameter check and the null-tolerant equality helper. Kotlin's standard library offers both as kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I'm switching the import and each call to those names. I'm not rewriting equals with Objects.equals or dropping the checks for hand-written null tests, because the other files in this sweep (ProductDetail, Store, ReportableError) move to the same Intrinsics and CollectionsKt names. Keeping one convention across them matters more than removing the Kotlin dependency.

The behaviour has to stay the same. The empty message string stays. quantity is still compared with !=, with no range check. productIds is still stored without a copy, so the existing comment about later mutation changing equals and hashCode still holds. One thing still needs a look: whether hashCode or other parts of the file use any leftover unclear helpers. A test should confirm that each reference argument passed as null throws, and that equals returns true for instances built from equal fields. It should also return false when any one field differs, including when list contents differ.